The order history list shows stale data. When a row is reused while scrolling and the new order has no date, the row crashes or keeps the previous order's time and date. A tap on a row that is being removed or changed also acts on an invalid position. Rows should show only their own order's data, and such taps should do nothing.

Today bindData in OrderHistoryAdapter calls order.getOrderDate().longValue() for the time before it checks getOrderDate() for null. An order with no date therefore throws when the row is bound. Only the date text is guarded by the null check, and when the date is missing neither text view is cleared, so a reused holder would keep the last order's time and date. The fix is to move the time formatting inside the existing null check and add an else branch that sets both tvTime and tvDate to empty strings. Hiding the views would also clear them, but every later bind would then have to set them visible again. An empty string is the smaller, symmetric fix, and the sibling adapters are being changed the same way.

The item click listener reads getAdapterPosition(). That returns RecyclerView.NO_POSITION while a row is being removed or rebound, so the listener should return early in that case. A test should take a row already bound to a dated order, rebind it to an order whose orderDate is absent, and check that the row shows no time or date text and does not crash.